When the SDK is initialized while the app is in the background, Android refuses to start the service. Today that failure is only logged: the caller's listener never hears back, and every later initialize call is silently ignored, so the SDK can never come up. The caller should be told it failed and be able to try again.

Today `initialize` sets `initialized` to true before doing any work and then starts the service, presumably after registering `resultReceiver` on the given context. If the start throws `IllegalStateException`, the catch only logs "connectService IllegalStateException". The flag stays true, so every later call returns at the guard, and the listener passed in is never called. The service cannot start from the background, and this is a normal runtime situation, so the refusal should not leave the SDK permanently unusable.

I'll keep setting the flag early, because that guard stops repeated calls while setup is running. In the catch, I'll undo what this call did: unregister `resultReceiver` from the same `context` so a retry can register it again cleanly, reset `initialized`, and pass `Result.failure(e)` to the listener. I'll use the listener argument directly rather than `mListener`. I'll also update the comment above the guard so it covers a refused start.

The test should use a ContextWrapper whose `startService` throws. It should check that the listener gets a failure, and that a following `initialize` with the real app context still delivers a token.